On the home page, tapping the phone button when call permission has not been granted yet shows the permission prompt. Granting it does not place the call, so the user has to tap again. The two call paths also dial different hard-coded numbers. Granting permission should place the call right away, and every path should dial the same support number.

In the R.id.phone branch of the presenter's click handler, the call goes out only if CALL_PHONE is already held. Otherwise it runs ActivityCompat.requestPermissions on the context, so the host activity gets the result with PHONE_PERMISION. HomePageFragment has an onRequestPermissionsResult that calls on grant and reports click 182, but it never sees this request. So the grant is lost and nothing is dialled. The numbers also differ: the presenter uses "400-555-0100,2" and the fragment uses "400-000-0000,2".

I could forward the result from the activity to the fragment, but asking through the presenter's fragment reference with fragment.requestPermissions sends the callback to the code that already handles it. PHONE_PERMISION stays 1, and that must still match the code the fragment checks. The fragment has to be attached when the user taps, which it probably is. Both paths should read Constants.CALL_PHONE, and the fragment needs to import it. A test should check that a first tap followed by a grant places exactly one call to that number, and that a denial places none.